The countdown timer behind the verify-code button on the modify-payment-password screen has a confusing name with a "2" suffix. The name gives no hint that it belongs to the payment-password flow. It should carry a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

ModifyPaymentPasswordActivity holds a countDownTimer field of type ModifyPasswordCountDownTimer2. When a code is requested, it cancels any running timer and creates a new one with seconds*1000 milliseconds. The timer class is a final CountDownTimer that ticks once per second. It is bound to ModifyPaymentPasswordActivity and reads R.string.count_down_format. The trailing "2" hints at a copy of some other modify-password timer and does not say what this one is for. I am choosing a name that ties it to the payment-password screen it serves.

This is a pure rename. Only the class name and its constructor change. The fields, the super(millisInFuture, 1000) call and the format string stay as they are. In this activity, only the field type and the construction site need updating. Because the class is package-private, any other reference would have to be in the same package, and I still need to search for one. There is no new logic to test beyond confirming that the project compiles and the countdown button still ticks.